The loop that parses the sub-category JSON array stores each item in a local variable called mHeaderNews. That name is misleading: it suggests a news header, not a SubCategory, and it reads like a member field. The variable should be renamed to describe what it holds, with no change in behaviour.

Right now the parsing loop iterates over jArr. For each entry it takes the JSONObject, builds a new SubCategory, fills in the title, is_sub and id using optString and optInt, and appends it to arrayList. The local variable holding the SubCategory is named mHeaderNews. It looks like it was copied from some news-header code, and the "m" prefix is normally kept for fields, so anyone reading this loop has to stop and check what the object really is.

The fix is to rename it subCategory, which matches its type. Its only uses are the three setters and the arrayList.add call, all inside the loop body, so the rename stays local to the loop and touches nothing else. The defaults for missing fields stay as they are, and so does the server ordering. No test is needed beyond confirming that the list still holds the same items in the same order.